Teams can be created from a service request, but nothing handles the opposite case. When a service request classified as PMRDP_SR_REMOVE_TEAM is raised, running PMRDREMOVETEAMACTION on it should read the team id from the request's PMRDPCLCUSR_TEAM_ID attribute and delete that team together with all of its members. Other teams must be left untouched. If the id does not match any team, the action should fail with the CTJZH8025E error, showing the id it was given. Without this, teams raised by request have to be cleaned up by hand.

Right now the only team action I know of is PMRDPCREATETEAMACTION. It takes a service request and creates a PERSONGROUP row plus one PERSONGROUPTEAM row per member. The first member gets RESPPARTYGROUPSEQ 1 and is the group default, the next gets 2, and so on. The reverse path still has to be written. A remove request carries only a numeric ticket spec, PMRDPCLCUSR_TEAM_ID, holding the team's unique id. It does not carry the persongroup name. So the action looks up PERSONGROUP by that unique id, deletes its PERSONGROUPTEAM children, then deletes the group itself.

The action should be a sibling of the create action, registered as PMRDREMOVETEAMACTION. I want it to delete through the Mbo layer, not with raw SQL, so that the relationship between group and members is handled the normal way. Probably this means using the member relationship to delete the children, or relying on the group's own delete cascading to them. I still need to check how PersonGroup handles delete in this project. A missing team must not pass silently. The action should throw the ctjzh CTJZH8025E message with the id as its parameter, so that the caller sees which id was bad. That message text and its group may need to be added to the message resources.

The test creates two teams, DEVT2 and DEVT3, so that an over-broad delete would show up. It first tries to remove an id that does not exist, the real id plus 1000, and checks that the console reports CTJZH8025E with that id. It then removes the real DEVT2 id and checks that the console reports the action ran. Finally it asserts that DEVT2 has no group and no member rows left, while DEVT3 still has its one group and two members. I should also update the class comment so it describes removal as well as creation.